The generated fragment subclasses, ChooseVariantDetailsFragment_ among them, depend on local helper types for view binding and fragment building. These are BaseFragmentBuilder, HasViews, ViewChangedListener and ViewChangedNotifier, imported from bare packages such as builder and views. Other generated classes use yet another set of packages with different method names. We want every generated fragment to use the AndroidAnnotations API types under org.androidannotations.api instead. The notifier swap-and-restore and listener registration should keep working as they do now. Then the classes agree with each other and build against one shared library, with no private copies.

Right now ChooseVariantDetailsFragment_ implements HasViews and ViewChangedListener from a views package and keeps a ViewChangedNotifier field. In onCreate it calls ViewChangedNotifier.replaceNotifier to install its own notifier, runs init_ and super.onCreate, then puts the previous notifier back. Inside init_ it registers itself through registerOnViewChangedListener. Its nested FragmentBuilder_ extends BaseFragmentBuilder from a builder package. The behaviour is fine. The problem is where the types come from: these bare packages are a private parallel of the AndroidAnnotations API. Some sibling classes use a third variant, te and se, with BeanHost, bind and swap, so the generated code does not agree with itself.

The API offers OnViewChangedNotifier with static replaceNotifier and registerOnViewChangedListener, plus OnViewChangedListener, HasViews and FragmentBuilder. In this file the method names already match that API. I only need to change the imports, the implements clause, the notifier field type, the local previousNotifier type, the class named in the static notifier calls and the builder's superclass. The method names and the onCreate ordering stay as they are. I could keep the local packages as thin aliases, but that still leaves two sets of types and removes nothing. I'd rather point straight at the library.

Other files need the same treatment. FragmentModifier_ and CommissionFragment_ are pure renames like this one. DialogStock_ and SplitMergeTableActivity_ need more work: bind becomes registerOnViewChangedListener, swap becomes replaceNotifier, and BeanHost is replaced by OnViewChangedListener in the implements clause. The activity's builder moves to ActivityIntentBuilder and PostActivityStarter. Once nothing imports the old local packages they can probably go, but I need to search for any remaining references first. I also need to check that the annotations API dependency is declared in the build.

The class must still supply onViewChanged with the signature OnViewChangedListener expects, because the interface is now the library's. FragmentBuilder_ must still satisfy the library's abstract build(). A test should create the fragment through builder().build() and put it through onCreate and view creation. It should confirm that the arguments are injected, that the resource-derived fields such as spacing and spanCount are set, and that onViewChanged fires and binds the views. It should also confirm that the previously installed notifier is active again after onCreate returns.